The forum post-list screens use mismatched names for the same operations. The post-click callback is `onItemClick` in one screen and `openReview` in another, and the adapter reset and menu calls differ between screens too. The label-list screen needs to move to the unified callback and helper names so it keeps compiling and behaving the same as the other post-list screens.

Today `ForumLabelListActivity` implements the post-click callback as `onItemClick(int position)`. That callback opens a post only when the position lies in the range from 0 up to, but not including, `postAdapter.getCount()`. The activity also calls `menuWidget.initMenu()`, `menuWidget.show()` and `postAdapter.clearData()`. `ForumNearPostActivity` names the same callback `openReview`, and `LabelListRefreshHandler` calls `postAdapter.reset()`. Because the listener interface and the adapter and popup helpers are being renamed across the project, these old names probably no longer match. The activity has to follow or it won't compile.

I'm renaming the override to `onPostClick` and keeping the bounds check exactly as it is. `initMenu` becomes `hideAdminItems`, `show` becomes `showAtTopView`, and `clearData` becomes `clearItem`. The refresh handler now calls `resetSeparator`. I'm following the shared names rather than adding local aliases, because the other screens are switching too. I still need to check that each new method does what its old name did, especially that `hideAdminItems` sets up the menu the way `initMenu` did. A test should confirm that a click inside the range opens the post, a click outside it is ignored, and the reset button clears the list.